The permission and version handling in the base activity is full of bare literals: a raw background-location permission string, SDK level 28 written as a number, and -1 returned to mean "permission denied". Readers have to know or look up what each value means, and the same value is repeated in several places. The code should state these values by name, with runtime behaviour left exactly as it is.

Today `needPermissions` lists the background-location permission as a hand-typed string. The check in `onCreate` compares both `Build.VERSION.SDK_INT` and the target SDK against 28 using `> 28`. The permission-check helper returns -1 when the reflective call fails, and a comment explains that -1 is `PackageManager.PERMISSION_DENIED`. All of this works, but the meaning lives in comments or in the reader's memory. I'll use `Build.VERSION_CODES.P`, which is 28, so `> P` keeps the same bound. I'll return `PackageManager.PERMISSION_DENIED` directly, which also lets me shorten the comment. For the permission string I'll use one named constant rather than the framework's own field. The raw string was probably written to avoid relying on that field at the current compile SDK, and that is worth confirming. The third entry in the `onCreate` reassignment probably repeats the literal, so it should use the same constant.

The sibling activities have the same habit, with `>= 24`, `>= 29` and a bare request code, so I'll switch them to version codes and named constants too. Nothing should change in behaviour. A test can pin that down: on an SDK above P the permission array still holds the same three strings, and a failed lookup still reads as denied.